Layer and placement callbacks are typed as the project's own ContentSlot interface instead of Kotlin's standard one-argument function type. Compose and Kotlin callers pass ordinary function objects, so these signatures do not line up. The callback types should use the standard function type throughout.

Today OffsetPainter's paint, skipPlacement and skipLayerPlacement take a ContentSlot layerBlock. The same interface appears in many other places: DelegatingDensity.layout's placement and rulers parameters, OffsetHolder.slot, ComputedValueHolder.compute, and SnapshotApplier.getOrPutScope. Many lambda classes also implement ContentSlot, among them RecordLambda, WriteLambda, GlowDrawer and ThemeValueFunction. The callers and the Kotlin runtime work with kotlin.jvm.functions.Function1 and its invoke method. Some implementors even name their single method draw or apply, so dispatch through invoke can miss them.

I am replacing ContentSlot with Function1 everywhere instead of keeping an adapter or making ContentSlot extend Function1. A bridge would leave two parallel types, and casts such as the one in getOrPutScope would still need fixing. Every implementor must expose invoke(Object), so GlowDrawer.draw and ThemeValueFunction.apply get renamed. The bodies of paint and the skip methods stay unchanged. Any remaining references to ContentSlot in files I haven't touched still need a look. A test should pass a plain Kotlin lambda as layerBlock to paint and to layout, and check that GlowDrawer and ThemeValueFunction work when called through Function1.invoke.